The main screen offers only the script tab, so users cannot browse games by category from the main screen. Add a games tab that lists the game categories, with each category opening its game list. It should sit first in the tab strip, while the app still opens on the script tab.

Today MainActivity's onCreate sets the xx_activity_main layout, registers a single tab, TAB_SCRIPT backed by MainScriptFragment, and selects it. The category browsing screen is a fragment, GameCategoryFragment in com.belrafen.gamelist. It only needs to be registered as another tab. Building a separate activity or launching it by hand would bypass the TabPage machinery that addTab already gives me. I call addTab with TAB_GAME and a new main_tab_game string before the script tab, so it becomes the strip's first button. I keep selectTab(TAB_SCRIPT) so the opening page stays the same. TAB_GAME and the string resource need to exist, which is probably handled in code outside these hunks and still needs checking.

The test should launch MainActivity the way the launcher does and tap child 0 of main_tab_strip. It then waits on the test backend until the categories render. Each category text should appear exactly once, with game counts like "6款游戏". Tapping a row should start CategoryGameListActivity with the matching "Classify" category and CATEGORY_DATA_TYPE extras.